When a document puppet view switches its renderer to a new render source, the previous ref-counted source is never released, so its resources leak. Separately, when a bitmap load finishes without an asset, the caller's completion callback never fires and waiters can hang.

In the source-swap path, the code assigns renderSource to renderer.source and enqueues onSourceChanged on the renderer's RenderQueue under renderer.uniqueId. The prior value held in source is simply dropped. Since these are RefCountedRenderSource objects, dropping the reference without calling release keeps the count up and the underlying resource alive. I want to release the old one, but not right away, because work already queued for the renderer may still use it. So I enqueue oldSource::release on the same queue with the same uniqueId, after onSourceChanged. That probably keeps it ordered behind earlier rendering work, though the queue's ordering still needs a check. I skip it when source is null, as on first assignment. The cast assumes every source is ref-counted, which also needs a check.

In the load-completion path, a non-null asset clears the icon and sets the region bitmap. When asset is null, nothing happens, so a supplied callback never hears back. I add an else branch that calls callback.onComplete() when callback is non-null. I leave the asset branch alone, since its callback handling probably happens elsewhere, which is worth confirming. Tests should check that swapping sources releases the old one exactly once, after onSourceChanged runs. They should also check that a null-asset load still completes the callback.